On the invite detail screen, the contact panel and the VIP company ad list can show stale content. When the response has only one of the WeChat or QQ lists, the panel keeps its earlier visibility instead of following the data. When the response has no VIP ads, the old ads stay on screen. Both should always match the latest response.

Right now, when exactly one of data.getWeixin() and data.getQq() is null, the code only hides llContact if both are null, which isn't the case then. So the panel keeps whatever visibility it had before. If it was hidden and QQ now has items, it stays hidden. If it was shown and the non-null list is empty, it stays shown. I want to treat a null list the same as an empty one: hide the panel when neither list has items, and show it otherwise. The both-non-null branch already follows that rule. I'm not merging the two branches, to keep the change small. The existing comment describing the rule needs updating too.

For the VIP ads, vipList is cleared every time, but vipAdapter.refresh is only called inside the non-empty check. An empty or null vip_company_ad leaves the adapter showing old items. Moving the refresh after the check fixes that. Tests should cover one list null with the other empty, one null with the other populated, and an empty VIP list that clears what was shown.